The design-system library we depend on has changed its public API. `DialogActionId` no longer exposes an `id` property, and buttons now expect `onClickAction` rather than `onClick`. Our home screen and form container still use the old names, so the app no longer compiles against the library. We need the call sites brought in line with the current API, with the same behaviour as before.

The home screen builds the share bottom sheet from four `DialogAction`s whose ids come from `DialogActionId.SHARE_*.id`. The email-your-details tile in `SGFormContainer` passes its analytics callback through `onClick`. Neither name exists in the library's current surface. Ids are now read through `getId()`, which looks like an accessor that Kotlin doesn't map to a property. The click lambda is now named `onClickAction`. This is a rename, so I'm not wrapping anything or adding shims. I'll switch each call site to the new names and keep the values and lambdas exactly as they are.

The ids have to match on both ends. The share handler's `when (sheetAction.id)` must compare against the same `getId()` values the sheet puts into its `DialogAction`s. If it doesn't, a tap falls through and nothing is shared. The same migration has to reach the other screens using these components: `Text*` taking `value` and `textColor`, `GenericErrorDialog`, `NavigationBar` and `AccountTileData` parameters, and `TextFieldInputHelperDescription.getInputValidator()`. I'll also check any call sites not yet covered. For testing, the project has to compile, and each share option should still route to its own branch and fire its analytics event. Cancel should log "share-cancel" only once. The email tile click should still record its tag.